The floor plan display activity and the networks metadata adapter carry leftover code that does nothing. There are locals that are built and never read, a set that is created and never filled or used, and a temporary that exists only to be returned. These produce IDE and lint warnings and make readers look for a purpose that isn't there. The leftovers should go, with no change in behaviour, and the comment about duplicate networks should stay accurate.

Several spots in this activity compute values nobody uses. In the scan-results handling, when `uiWifiPoT` is non-null, `listWifiSSIDs` is copied from `listOfScannedSSIDs` and then ignored. The code goes straight to `getListOfNetworksInCurrentSurvey()` and `displayNetworksListInSpinner`. Inside `getListOfNetworksInCurrentSurvey`, a `HashSet` called `listUniqueNetworks` is allocated beside a comment admitting it is never used and that duplicates are not removed. `scanWiFiParameters` stores the manager's result in a local only to return it on the next line. The networks metadata adapter has the same pattern: its add loop fetches `objWifiPoT` and never reads it.

I'm deleting these rather than putting them to work. Using the set to remove duplicates would change what the spinner shows, and that is a behaviour decision outside a cleanup. I'll keep the note that duplicates are not removed so the current semantics stay documented. Once the set is gone, the `HashSet` import has no user in this file and goes too. I'll leave the `Set` import alone unless it also turns out unused, which still needs a look. None of the removed expressions has side effects. The `ArrayList` copy and `arrayWifiPoTs.get(i)` only read, so the change is purely structural.

The existing `System.out.println(result)` stays where it is. This is a no-op refactor, so there is no new behaviour to test. A sanity check should confirm the spinner still lists the same networks, duplicates included, and that the adapter still adds every item before notifying.